The item cleanup screen calls its AndroidX RecyclerView dependencies through unreadable package and method names. These include the snap helper import, the movement-flag helper in the swipe callback, the scroll-listener registration and the layout-params position lookup. None of them match the public library API, so the file is hard to read and probably won't compile against the standard AndroidX artifacts. The screen should keep its current behaviour while using the real, documented RecyclerView API names.

Right now ItemCleanupActivity imports a snap helper class from an unintelligible package and calls methods whose names are unclear. The swipe callback's getMovementFlags returns a flag built from (0, 3). The horizontal LinearLayoutManager gets a snap helper attached. A scroll listener is registered, and when the state goes idle it reads the first child's RecyclerView.LayoutParams to get the current position. From the call sites these map to PagerSnapHelper.attachToRecyclerView, ItemTouchHelper.Callback.makeMovementFlags, RecyclerView.addOnScrollListener and LayoutParams.getViewAdapterPosition. The other activities in this sweep point the same way: there, RecyclerView.ViewHolder, LifecycleOwnerKt.getLifecycleScope and launchWhenCreated replace their unclear counterparts.

I'm only swapping names, so behaviour should be identical. The arguments (0, 3) to makeMovementFlags stay as they are. That means no drag directions plus swipe flags 3, which I believe is UP|DOWN, so I leave it untouched. The snap helper is still attached before the layout manager is set, and I keep that order. getViewAdapterPosition is the adapter-position accessor on LayoutParams, which fits how currentPosition is later assigned to position when items isn't empty. The getChildAt(0) path can hit a null view if the list is empty, but that's existing behaviour and I won't change it here. Still to check: the other renamed call sites across the project, and that androidx.recyclerview is a declared dependency. For verification, the build compiling is the main check. A manual or instrumented check should confirm that paging still snaps one item at a time, the idle-scroll position updates correctly, and vertical swipes still trigger the callback.